The map fragment imports the shared `inflateView` and `singleClick` helpers under local aliases (`inflateLayout`, `setDebounceClick`). Other fragments alias the same helpers differently, which makes the code harder to read and search. The map screen should call these helpers by their real names.

In MapFragment, `inflateView` is imported as `inflateLayout`. `layoutView()` uses it to inflate `R.layout.bf`. `singleClick` is imported as `setDebounceClick`, which `lazyFetchData()` uses to wire `ivBack` to `fragmentBack()`. The other fragments alias the same helpers under different names. LocalListFragment even imports `singleClick` twice under two aliases, and a reader can't tell these are one function. The behaviour is correct; the aliases are the only problem. I'll drop them here and in the sibling fragments instead of picking one alias for everyone, so every call site matches the helper's declared name.

Here the edit means plain imports of `unnamed.inflateView` and `unnamed.singleClick`, plus renaming the two call sites. No labelled returns use the alias in this file, but other files have `return@clickView`-style labels that must become `return@singleClick`. LocalListFragment will still import `singleClick` twice after the change, which is redundant but compiles and can be tidied later. There's no behaviour to test beyond a build and a quick check that back still works on the map screen.